The host bridge test for image upload only writes a fake seven-byte file with a PNG-like header. It never checks that the uploaded file is removed from local storage, and it does not cover saving a QR image from a gateway URL into the album. The test should upload a real, decodable picture and confirm the gateway receives the whole file. It should confirm the local copy is gone after upload. It should also confirm that saving an image from a served URL leaves a non-empty file in the album folder.

Right now the test writes a stub into shop1.png under zh.j(host): a 0x89 byte, the letters P, N and G, then three filler bytes. It calls page.uploadImgs and waits for the uploadImgsHC callback. It then asserts that the gateway stored exactly seven bytes for image "1". That only proves bytes are passed through. Anything on the upload path that decodes the image would choke on this stub, so upload behaviour the bridge promises is not covered. Nothing checks whether the source file is cleaned up, and saveAsQRImage is not exercised at all.

I'll generate a real 8×8 RGB BufferedImage and write it out with ImageIO as a PNG. I'll record shop.length() beforehand and compare the gateway's byte count against that, so the test no longer hardcodes a size. I'm comparing against the measured size rather than a constant because the encoder's output length isn't something I want baked in. After the callback I'll assert the file no longer exists, since an uploaded picture is expected to be deleted.

For the QR save, I'll point page.saveAsQRImage at the gateway's own /api/img/1.png on 127.0.0.1 with run.gateway.getPort(), reusing the image just uploaded. The media store insert probably needs graphics support that Robolectric's legacy mode lacks, so I'll only assert on the album directory. That directory is "Boohee" under Environment.getExternalStorageDirectory(). The save is asynchronous, so I'll use HostRun.await until the directory lists exactly one file and that file is non-empty. The later blank.png case still creates its file in shop's parent folder, which the upload leaves in place, so it should be unaffected. This needs imports for Environment, BufferedImage and ImageIO.